When the server can't be reached, adding a new address, saving an edited address or deleting an address leaves the loading dialog on screen with no way out. The same happens when placing an exchange order after picking an address. On a failed request, the spinner should close so the user can retry or go back.

In the exchange order list, a row whose payment status is empty can be a reused row. It then shows the previous order's status text, and that button can still be tapped. It should show a blank, disabled status. Goods without pictures should likewise not show a leftover image.

The address add and edit screens and the goods detail screen all show a loading dialog before they send a request. The success path dismisses it. The failure path probably does not, so a connection error leaves the dialog up for good. I need to find each of these failure callbacks and dismiss the dialog there, as the success branch already does. This covers add, edit, delete and the exchange order submitted after an address is picked. The edit screen appears to reuse a single dialog for both saving and deleting. That matters for the test, which checks the same dialog instance twice.

In OrderAdapter the status button's text and enabled state are only set inside the branch for a non-empty pay_status. With an empty status on a recycled row, the button keeps whatever the last order left there. I could add an else branch, but resetting the button to blank and disabled before any branching is simpler. Every path that sets a real status then overrides the reset, and the "missing" case needs no branch of its own. The image fields have the same reuse problem. In OrderAdapter and ExchangeGoodsAdapter a load happens only when pictures exist, so the empty case needs an else that clears the drawable.

For the offline tests I'll point AppConfig.baseUrl at a local port that refuses connections. Each test asserts the latest dialog is showing right after the action, then settles and asserts it has closed. Deleting normally goes through a confirmation dialog. To keep the test short, the edit activity probably needs a method the test can call directly, such as onDeleteConfirmed, that runs the confirmed delete. The add form must be fully valid before the tap, with a name, region and street, or validation would stop it before any request and no dialog would appear. The exchange test helper that picks the first address in selection mode should become its own method so the new offline-buy test can reuse it.

For the recycled row, the test clears pay_status on the second order. It then binds that order into the view of the first row, which is a normal order. It asserts the status text is empty and the button is disabled.